The video player composables still reference a set of opaque placeholder types for the player state, surface type, resize mode and buffering visibility, and read the state through single-letter fields. The player classes in `app.lordelio` and `player` (`PlayerViewState`, `SurfaceType`, `VideoResizeMode`, `ControllerVisibility`) go unused, and the restart wrappers in `app.lordelio` point at a `ComposeScreens` entry point rather than these views.

The views should work against those named types and readable state fields, and the restart paths should re-enter the same functions. Player behaviour must not change.

Today `VideoPlayerView` takes an `E4.u_2` state, an `E4.C_2` surface type, an `x_2` resize mode and an `E4.B_2` buffering visibility. It defaults the resize mode to `x_2.Fit` and throws an `IllegalArgumentException` when buffering is missing and `showBuffering` is not `Never`. It remembers a handful of `E4.*` effect objects and reads the state through `h`, `i`, `j`, `k` and `m`. `VideoSurface` and `clearVideoSurface` use the same placeholder surface type. Meanwhile `PlayerContentComposable` and `ComposableWrapper` in `app.lordelio` already take `PlayerViewState` and `SurfaceType`, but they call `ComposeScreens.VideoPlayerScreen` and `ComposeScreens.VideoSurface`. The two halves don't meet: the restart scopes build callers that aren't these functions, and this file builds its restart lambdas from `E4` classes.

So the job is to make this file speak the same vocabulary as the named player package. The signatures switch to `PlayerViewState`, `player.SurfaceType`, `VideoResizeMode` and `player.ControllerVisibility`. The enum comparisons move to `VideoResizeMode.Fit`, `ControllerVisibility.Never` and `SurfaceType.None`. Each remembered effect is built from its named counterpart: `CollectOnceCollector`, `DeferredAction`, `StateUpdateAction`, `FlaggedStateCollector`, `SwappedFlagCollector` and `ReloadStateCollector`. The two `C0.d_2` lambdas become `app.ui.actions.ActionLambda`, keeping their tags 3 and 4. The restart scopes become `PlayerContentComposable` and `ComposableWrapper` (case 0).

I could instead leave `E4` in place and make the named classes thin adapters over it. I'd rather not. That keeps two parallel type families alive, and the callers in `app.lordelio` would still need a separate entry point. Repointing those callers at `VideoPlayerViews` closes the loop. As part of that, the tenth field of `PlayerContentComposable`, currently a `PaymentViewModel`, becomes `ControllerVisibility` so it lines up with the `showBuffering` parameter.

Several constructors drop the `null` the `E4` versions took, e.g. `E4.k(state, null)` becomes a one-argument constructor, so I need the named classes to have exactly those constructor shapes. The field mapping is the riskiest part. The shutter is drawn when `playWhenReady` is true, artwork requires `aspectRatioState` to be exactly `FALSE` and takes its value from `playerBuffering`, the error comes from `bufferingState`, and the surface ratio from `aspectRatio`. These names don't obviously match what they hold. I'll map each one-for-one onto the field the old letter pointed at rather than "fix" meanings now, and probably revisit the naming separately. The comment above the artwork check still mentions `state.i` and `state.k`, which probably deserves updating.

Other readers of `PlayerViewState` and the player state holder move to the same readable field names. That covers `VisibilityUpdater` (`shutterState`, `controlsVisibility`, `aspectRatio`) and `PlayerUiValueSupplier` (`useController`, `tracks`, `videoSize`, `mediaMetadata` and the rest), so everything compiles against one set of fields. Any remaining callers of `ComposeScreens` still need a look.

Tests should pin down the following:
- The project compiles with no `E4` references left here.
- A non-`Never` `showBuffering` with null buffering throws the `IllegalArgumentException` with the existing message.
- A `None` surface type composes no view.
- `clearVideoSurface` still throws `IllegalStateException` for ordinal 0.
- Recomposing through the restart scope re-invokes `VideoPlayerView` with the captured arguments and the low bit set on the flags.
- Artwork, shutter and error rendering follow the same state values as before.